The view-binding classes do not all look up their child views the same way. ProgressOverlayBinding and InputFormBinding go through a local helper, ViewLookup. ContentScreenBinding uses a different one, ViewFinder. ImageProgressBinding calls a helper with the unclear name a_2.a. None of these is the standard AndroidX view-binding lookup.

That leaves several near-identical helpers to maintain, and readers cannot easily tell that they are meant to behave alike. All bindings should use the single, standard AndroidX lookup for children by id. The bindings should keep their current behaviour: the same ids are looked up in the same order, and a missing view is still reported the same way.

ProgressOverlayBinding resolves each child with ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. Each result is cast to its concrete type (ImageView, Button, ProgressBar, LinearLayout, TextView), and a null breaks out of the block. The lookups run in a fixed order over numeric ids. A comment notes that the root is cast to RelativeLayout part-way through. If the root is another type, the code fails with a ClassCastException after the first five lookups. ContentScreenBinding and ImageProgressBinding do the same job through ViewFinder or a_2.a. Neither helper is part of androidx, so the project carries duplicate lookup code.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import that class instead of views.ViewLookup. I keep the explicit casts at each call site. That matches the current shape, and the line-for-line swap stays easy to review. ContentScreenBinding currently assigns without casts, which probably relies on the local helper being generic. I am assuming the androidx method is generic as well, so those call sites can also stay cast-free. I could instead make ViewLookup a thin wrapper around the androidx call. I would rather not, because that keeps the indirection this task is trying to remove.

The ids, their order, the null checks and the break targets all stay exactly as they are. So the first missing id is still the one reported, and the position of the RelativeLayout cast is unaffected. One thing to confirm is that ViewBindings.findChildViewById searches the same scope as the old helpers. In particular, it should still find views nested several levels down, such as the buttons inside the footer LinearLayout. Another is that the viewbinding artifact is actually a dependency of this module.

The same swap applies to InputFormBinding, ContentScreenBinding, ImageProgressBinding and any other binding still on the old helpers. After that, ViewLookup, ViewFinder and a_2 probably have no callers left, but I need to check for other users before deleting them. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also remove one id from the layout and assert that the failure names that id, and that a non-RelativeLayout root still produces a ClassCastException.